The market band constructors still take the old `AdapterContext` type, but the bands are actually owned by `EnumMapBindAdapter`. They should take that adapter directly, so every band and band adapter in the market screens keeps compiling and wiring up the same way as before.

Right now `SimilarScannedWinesMarket` takes an `AdapterContext` and passes it straight to `BaseBand` along with `isCurrentTabMarket`. Its subclasses (`SimilarRatedWinesMarket`, `WishlistMarket`, `WorthTastingAgainMarket`) pass theirs up the same way. Once `BaseBand`, `BaseBandAdapter` and `MarketBandBase` take `EnumMapBindAdapter`, every subclass constructor and import has to follow, or nothing compiles.

I'll change the parameter type and the import, and keep the parameter name `adapterContext` so the body stays identical. A bridging overload or a cast would only keep the old abstraction alive. The same edit is needed in `BestsellersMarket`, `WeSearchBand`, `EditorialArticleBand`, the `BaseBandAdapter` subclasses and the `MarketBandBase` subclasses. Call sites that build these bands still need a look, to confirm they pass an `EnumMapBindAdapter`. `WeSearchBand`'s doc says it is built with a null adapter context, so a null argument should keep working. A test should build each band with an `EnumMapBindAdapter` and check that the visibility flag and activity are stored as before.